TransferFundsRequest and the other request and response models still name their JSON keys with the JsonFieldName annotation. The project now wants Gson's own field-naming annotation throughout, so each model serializes with the same wire keys ("TransferType", "Amount", "Memo", and so on) under Gson. The keys sent to the server must not change.

Today every field in TransferFundsRequest carries JsonFieldName with a PascalCase key, imported from json.JsonFieldName. One sibling response class imports it from serialization.JsonFieldName instead, so even the old annotation is not uniform. The aim is to put these models under Gson's SerializedName, which Gson reads natively. Without it, Gson would probably fall back to the Java field names, and the server would get "transferType" rather than "TransferType". I swap the import and each annotation and keep every key string exactly as it is. That covers the ten fields from TransferType through Memo. I leave the field types alone. The boxed Integer recurringFrequency stays boxed so "no frequency" can remain null, and I don't touch the field comments.

The same mechanical swap goes into BillPayment, the two cancel-scheduled request classes, ScheduledItem, ResponseScheduledOrdersDetail and the rest. Odd keys such as "Next" for nextDate have to survive as they are. A test should serialize a TransferFundsRequest with Gson and check the exact key names. It should also show how a null recurringFrequency comes out, which depends on how the Gson instance is configured and still needs a look.